Sharing to WeChat from the social share screen does not reliably deliver the shared page with its thumbnail. When a user taps the WeChat option, the app should fetch the thumbnail image that the share names from the file host where it is published, then send the page to WeChat. Without this, invite shares, such as one carrying an invite code, reach WeChat without the app's logo, or are not sent at all.

The flow already starts `SocialShareActivity`, and its extras carry the share details, including the invite code. What happens after the WeChat option (`ll_wx_share`) is tapped still needs a look. Probably the thumbnail is expected as a local resource or a bitmap that is already loaded, not fetched from the address the share names. So the send either fails or goes out without an image. I want the click to resolve the thumbnail address from the share, download it off the main thread, decode it into a bitmap for the WeChat message, and then hand the message to the WX API. This is better than bundling a fixed local icon, because the published logo can change (the name here is `logo_v2.png`) without a new release.

Edge cases need care. The download can be slow or fail. In that case I would rather still send the page without a thumb than drop the share, though the test does not pin that down. Because the send happens asynchronously, the test has to poll for a new entry in `WXAPIFactory.getSentMessages()` and allow up to 8000 ms. The WeChat-installed check must pass, which the test forces with the `wechat.installed` system property and then clears. The test seeds a small PNG on the file host with a PUT. It then asserts two things: the count of sent messages grows, and a GET for `logo/logo_v2.png` actually reached the host.